When coupon selection fails because the connection is lost, the coupon list just stays on screen with a message, the same as when the server refuses a coupon. The user has no clear sign that the network is down. The connection failure should show the coupon screen's connection error view along with its message. A refused coupon should still leave the list open with its message.

In the test I want, the test server goes fully away, not into a soft offline mode. After a refused coupon the list stays and `sdk_pay_coupon_selection_error` shows. Then I close the server and click the first coupon. `sdk_pay_coupon_selection_connection_error` should appear, and the `coupon_connection_error` view inside `CouponFragment` should be shown. Right now the test only checks the message and that `CouponFragment` is visible. That check passes whether or not any error view appears, so it cannot tell the two failures apart. On the code side, the coupon-selection error path probably needs to split connection failures from refusals. That handling seems to sit in the purchase creation flow, which is already being reworked around coupons and new-card payments, so it still needs a look.

For the test, `server.close()` makes the failure a real unreachable server. That is closer to what a user sees than flipping an `offline` flag. The assertion should check that `coupon_connection_error` is shown on the fragment's own view and that the connection message appears. The refused case is checked first, but it only checks its message, not that the connection error view stays hidden. I also update the doc comment so it describes both outcomes. The separate retry test for the list load stays as it is.